In the tenant's bill record list, an order that is still awaiting payment shows no countdown, and the periodic refresh that is meant to tick the remaining time never updates anything on this screen. Unpaid orders in the records should show how long is left to pay, in the same hours, minutes and seconds format used elsewhere, and should tick down while the list is visible. When the time has run out, the row should say so rather than show a negative or frozen value. Tenants need this to know whether they can still pay an order.

Right now refreshVisibleItems in DsqBillRecordFragment walks the visible children of the list, from index 0 to last minus first, reads each child's tag, and only acts when the tag is a TabContinuePayFragment.PayOrderHolder. The rows this fragment builds are probably tagged with its own RecordViewHolder, so that instanceof check never matches and the loop does nothing. RecordViewHolder also has no countdown view and no reference to the bean it shows. In the branch of bind that only sets the bare order number, nothing about remaining time is drawn. So the timer runs but has nothing to update, and there is no view to update even if it did.

I want the holder to own its countdown instead of borrowing a type from another screen. RecordViewHolder gets a countDownView looked up by R.id.tv_count_down and keeps the DsqTenantBilBean it was bound to. A public updateCountDown method reads data.getLeftTime() and splits the seconds into hours, minutes and seconds. For example, 3725 becomes 1 h, 2 min, 5 s. It then passes them to DateUtils.formatCountDown with the row's context. When the left time is zero or less, it shows R.string.no_time. bind stores the bean first and calls updateCountDown in that same else branch, so the first frame is right before any tick arrives. I could make PayOrderHolder fit these rows, or reuse it, but it belongs to another fragment and is coupled to its layout. Keeping the logic in RecordViewHolder keeps the two screens apart and lets me drop the TabContinuePayFragment import.

In refreshVisibleItems the check becomes tag instanceof RecordViewHolder. The old null check on the holder added nothing after instanceof, so I replace it with a check that countDownView is non-null. Row layouts that lack tv_count_down then never get a tick, and that matters because findViewById returns null there. I need to confirm that rows reaching updateCountDown through the refresh always went through bind first, or data would be null. Holders are probably created and bound together in the adapter's getView, but I want to check that. I also rely on the view being visible only for rows in the unpaid branch. If a paid row's layout also carries tv_count_down, it would start ticking, so the layout should be checked too.

Besides the import swap and adding the DateUtils import, I should check that getLeftTime is computed against the current clock on every call rather than fixed at parse time. If it were fixed, the display would never move between refreshes.

The test should go end to end. Bill a tenant, sign in, take the first tenant bill, and pay it so an order awaiting payment exists. Then open the fragment through DsqBillRecordFragment.start and find the first row after the list headers. While idling the main looper, it should wait until that row's tv_count_down text starts with "00:1". That shows the row both renders a formatted countdown and is bound to a live order.